In the alarm-message screen, and in the device list shown inside a shop, the private helper that clamps and normalises the selected startTime/endTime range is named as though it stops a worker thread. The name misleads readers and makes call sites confusing. It should be named after what it actually does.

In AlarmMsgFragment the helper called stopWorkThread does no thread work at all. It builds an off-screen CalendarPickerView bounded by one year ago and tomorrow, passes the current range through it, and stretches the end to one minute before the following day. It is called during view setup before the filter text is assigned and before the first load, because it rewrites startTime and endTime. Anyone reading that call sees "stop a worker thread" and may move it, drop it or wrap it in thread handling. That would break the ordering the comment depends on. I am renaming it to normalizeTimeRange and keeping both the body and the call position as they are.

DeviceListInShopFragment has a copy of the same helper with the same misleading name, called at the same point in setup, so I am renaming it there too for consistency. Both methods are private, so there are probably no other callers, though a project-wide search is cheap. Behaviour does not change, so no new test is needed beyond checking that the range each screen loads with matches what it loads with today.